The FirmwareNeededStatus event class, like its sibling event-status classes, hard-codes raw numbers: subsystem state 12, severity 5 and event code 312. Nothing at the point of use says what these numbers mean, and the same values are repeated across many classes, so they can drift apart. Replace them with named values that are shared and readable, without changing any event's behaviour.

Today EventOccurred compares getSubsysState() on the old and new ArrayStatus snapshots against the literal 12, and it fires only when that match flips. BuildEvent then sets severity to 5 and eventCode to 312, and derives positiveEvent from leaving the state. The sibling classes do the same with their own literals: 3, 4, 15, 17, 18, 19 and 20 for states, and codes such as 0x12f, 0x130, 318 and 320, written sometimes in hex and sometimes in decimal. The numbers repeat the device's state enumeration and the event-code table in every class. I want each class to refer to one shared definition. The subsystem states belong with ArrayStatus, since that is where getSubsysState comes from. Severity and event codes belong on the CEventStatus side, which is probably a base class or interface these classes draw on.

The values must stay exactly the same. SSS_MISMATCHED_CODE has to equal 12, SEVERITY_CRITICAL has to equal 5, and EVENT_FIRMWARE_NEEDED has to equal 312. Some existing names, such as SSS_NO_QUOROM, may already exist with odd spellings, so I need to check before renaming anything. The comments that still cite 12 and 312 can stay. A test should pin each constant to its old numeric value and confirm that entering or leaving the state still fires with the same code and severity.